The callback interface used by the network layer has an unclear name (f_2), and its two methods are called a and b. Every implementer, such as the service submit handler, is hard to read and easy to wire wrongly. The interface and both methods need descriptive names, with no change in behaviour.

ServiceSubmitCallback implements f_2 and overrides a and b, each taking Object varargs. The names say nothing about when each handler runs, so readers fall back on comments like "its b handler sends the delete request." The same interface is implemented by many other classes, such as DeleteProjectCallback, the poll reset and retract callbacks and TitleSuggestionCallback, and by anonymous classes in UserServicesPresenter and ProjectDialogController. A rename therefore has to reach the interface and every implementer and caller together, or the build breaks.

I will keep it a pure rename: the type becomes a descriptive name, a becomes onResult and b becomes onFailure. No method bodies change. I am not adding an adapter or keeping the old names in parallel. That would leave two vocabularies in the code.

Several bodies give me pause. Some b handlers remove the item or apply the change, and UserServicesPresenter's b comment ties that to the server call succeeding. So which case the network layer actually sends to each method still needs a look. Comments that name "a" or "b" also need updating. Nothing new needs testing, but the existing flows should still compile and behave the same.